StringUtil has no way to add text to a builder with its whitespace collapsed. Callers that render text need each run of spaces, tabs, newlines, form feeds and carriage returns written as a single space. Optionally, whitespace before the first visible character should be dropped, so a fragment can follow earlier output cleanly. Without a shared helper, each caller writes its own loop.

StringUtil already holds small text helpers: a per-thread pool of builders, repeat, comparisons, replacement and null-returning number parsers. It has nothing for whitespace normalisation, so I am adding a static method that appends to a caller-supplied StringBuilder instead of returning a new String. That way it fits with the pooled builders and lets several fragments go into one accumulator. I am testing the five whitespace characters explicitly rather than using Character.isWhitespace. That keeps the set exact and leaves out non-breaking and other Unicode spaces, which callers may want to keep.

The loop tracks two flags: whether the last character written was a space, and whether any non-whitespace character has appeared yet. With stripLeading set, whitespace before the first other character is skipped. Trailing whitespace still becomes one space, and an all-whitespace input yields nothing when stripping and one space otherwise. Tests should cover mixed runs such as tab plus newline, leading-strip on and off, trailing runs, empty input, and appending onto a builder that already has content. The header comment is updated to list the new helper. Callers elsewhere probably need switching over to it.